The activity's private helper for looking up a fragment by tag is called findFragmentByTag2. The trailing "2" implies a second variant or a numbered copy, and neither exists. That makes the fragment-switching code harder to read than it should be. The helper should have a plain, descriptive name that says what it does. This is a cleanup only: switching the content fragment must behave exactly as it does today.

Right now the helper is a one-line private method that returns getSupportFragmentManager().findFragmentByTag(tag). The two content-switching methods call it twice each. The first call gets the current fragment to detach when currentContentFragmentTag is non-null. The second checks whether the target fragment already exists before Fragment.instantiate is used, with or without a bundle. The "2" suffix carries no meaning, and the obvious name is findFragmentByTag. It matches what it wraps. There is no clash, because the activity has no inherited method with that signature, so the new name neither shadows nor overrides anything. I would rather rename than inline getSupportFragmentManager().findFragmentByTag at each call site: the wrapper keeps the switching logic short and matches how replaceFragment, detachFragment and addOrAttachFragment are used next to it.

The method is private, so its callers can only be in this class. I need to update all four uses in the two switching methods and search the rest of the class for any other reference to findFragmentByTag2. Nothing changes in behaviour. The null check before detaching, setting the tag before the asynchronous add or attach, and the instantiate fallback all stay as they are. The same cleanup pass also renames a vague local in the splash screen's area-file reader. A test only needs to confirm that switching between content fragments still detaches the previous one and reuses an existing fragment rather than creating a duplicate.